The preference settings screen works correctly, but its local variable names are hard to follow. Names like linearLayoutManager3, htmlOptionList1, preferences1, defaults1 and defaults2 say nothing about what they hold. This matters most in the unsaved-changes check, where two booleans are compared and the reader cannot tell which one is the server's default and which is the user's current choice. I want these locals renamed to describe their roles. Behaviour must stay exactly the same: the same values, the same comparison and the same dialog triggering.

Three spots in the activity use numbered or meaningless local names. In initView, a LinearLayoutManager is called linearLayoutManager3 even though it is the only one in the method. In the block that builds commitBeans, the first element of getHtmlOptionList() is htmlOptionList1. That is the option the comment already calls "the first option of each preference". It seeds setDefaults, setValue and setContent on each LikeCommitBean.

The third spot is the loop that decides whether to call showSaveDialog. It walks the preferences by index. It takes preferences1, then its first option htmlOptionList1, then defaults1 from that option. It compares defaults1 with defaults2, which it reads from the adapter's LikeCommitBean at the same index. If the two differ, it shows the save dialog and returns. Here the names actively hide the meaning: one boolean is the server-provided default and the other is the user's current switch state.

I'll rename each local to match its role. The layout manager becomes layoutManager. The first option becomes firstOption in both places, so the two blocks read the same way. The loop element becomes preference, the option's flag becomes serverDefault, and the bean's flag becomes current. The comparison becomes current != serverDefault. That is logically identical to the old defaults2 != defaults1, since inequality is symmetric. I considered extracting a helper that returns the first option, because that lookup appears twice. I'll keep this purely a rename so the behaviour is unchanged by inspection.

The renames don't touch any existing edge cases, and I'm deliberately leaving them untouched. htmlOptionList.get(0) still assumes a non-empty list. data.get(i) still assumes the adapter holds at least as many beans as there are preferences. All of these are method-local names, so nothing outside the file needs updating. I only need to make sure every use site within each method is renamed consistently, so nothing still refers to the old names.

No new test is strictly needed. If there is coverage of the unsaved-changes path, it should still pass unchanged. That means toggling one switch away from its server default shows the save dialog, and leaving every switch at its default does not.